Fragments and dialogs subscribe to ViewModel LiveData by calling `observeLiveData` as an extension on each LiveData (`someLive.observeLiveData(owner) { … }`). We want these subscriptions in the fragment-side call form instead, `observeLiveData(someLive, owner) { … }`, where the host fragment or dialog calls the helper with the LiveData passed in. This should cover the post-ad screen and the other screens that observe this way. Observers must behave exactly as before: same owners, same callbacks, same null handling.

Right now each screen registers its observers by calling `observeLiveData` on the LiveData itself and passing the owner, usually the fragment (`this@PostAdFragment`, `this@PaymentCheckoutFragment`, plain `this`). In PostAdFragment most of these calls sit inside a `viewModel.run { … }` block, so the LiveData is reached through the implicit ViewModel receiver: `galveLioConfigLive`, `categoryLive`, `loadingState`, `isSubmitting`, `imagesState` and the rest. Some lambdas also rely on the label `return@observeLiveData null` to bail out when `binding` is null, because these observers use the fragment as owner and can fire with no view present.

I want the host to make the call, with the LiveData as the first argument. Each `x.observeLiveData(owner, block)` becomes `observeLiveData(x, owner, block)`. The callbacks stay the same, whether lambdas or references like `::observePaymentList`, `phoneGalleryAdapter::addItems` or `this::observePaymentDetails`. The owners stay the same too. I'm not moving any observer to the view lifecycle as part of this. That is a separate behaviour change, and the comments in PostAdFragment and GalleryFragment depend on the fragment-scoped timing.

Keeping the helper's name matters for the labelled returns. `return@observeLiveData` still binds to the lambda passed to the new call, so the null-binding guards in the `galveLioConfigLive` and `galveLioResult` observers need no change. Inside `viewModel.run`, the bare `observeLiveData(...)` has to resolve to the fragment's helper. If the ViewModel type had a member with that name it would win, so I should probably check PostAdViewModel and the other ViewModels used inside `run` or `with` blocks (such as the one in CarVerificationBottomSheetDialog) for a clash.

LoginFragment is a bit different. There `loginResult` goes through `observeLiveDataWrapped` and `canEnter` is observed in `onResume`, and in both calls the owner argument disappears. So the host-side helpers probably have overloads that work out the owner themselves. I need to confirm which owner that resolves to, so the `onResume` registration keeps its current lifetime. The other screens pass the owner explicitly, and I'll keep them that way.

I'm not converting every call in this pass. The `attributeOptionsState` observer in PostAdFragment, `errorEvent` in LoginFragment, and `pendingRecentSearch` and `hasQuery` in BrandsAndModelsSearchFragment stay in extension form for now. The extension therefore has to keep compiling next to the new form. Along with PostAdFragment I'm converting MyPaymentsFragment, PhoneGalleryFragment, SettingsFragment, MyPackagesFragment, MyPaymentDetailsFragment, GalleryFragment, PaymentCheckoutFragment, SecureActivationDialog, CarVerificationBottomSheetDialog and the matching calls in BrandsAndModelsSearchFragment. Each base class these hosts extend (ToolbarBaseFragment, BaseFragment, BaseFragment2, BaseDialogFragment, BaseBottomSheetDialogFragment, ToolbarFragment, SearchableFragment) needs the helper in scope. I still need to look at how that is provided for each of them.

For tests, the point is that nothing observable changes. For a representative screen, a value posted to the LiveData should reach the callback once while the owner is started, and should not reach it after the owner is destroyed. The post-ad price observers should return early without crashing when the binding is null. `loadingState` and `isSubmitting` should both still drive `setSubmitting`, with the last emission deciding the state. In LoginFragment, `canEnter` should still toggle the login button after `onResume`, and `loginResult` should still reach `observeAuthToken` with its pair. A full compile of all touched modules also checks the overload resolution inside the `run` blocks.